Many Robolectric fragment tests repeat the same two lines of setup. Each one builds a plain FragmentActivity and then commits the fragment into its content view at once. This duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to host a fragment in a test. The loan details test, and the other fragment tests like it, should use it instead of spelling the setup out.

Right now LoanDetailsFragmentTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content with commitNow. The same pair of lines appears in the loan list, bail, self-employed pay, meeting history, therapeutic prescription and contact-us tests. I'll pull it into a small helper in the factories package next to signedInRetrofit and idleUntil. The helper takes the fragment, does exactly what the tests do today, and returns the activity. Returning the activity matters because TherapeuticPrescriptionFragmentTest still uses the activity after the fragment is shown. Most callers ignore the return value.

I'm keeping commitNow rather than a plain commit. The tests read fragment.binding right after hosting, so the fragment's view must exist synchronously. Setting arguments has to stay before the call, as it is here with the LoanNavigationModel bundle. In each file I drop the now-unused Robolectric and FragmentActivity imports. There's no new behaviour to test; the existing assertions passing unchanged is the check.